The invoice dialog's click listener still calls the owning fragment through unclear short accessors and old field names. The fragment now uses the standard activity and string lookups and keeps its stored scan values under new names, so the listener must match it to build and behave as before.

Today each branch of the listener reaches into the owner fragment. Action 0 clears scanHandled and shows the save-failed OK dialog, using owner.n() for the context and owner.t() for the message. Action 1 sends "INVOICE/chkInvoiceBlackAmt" with the serial and invoice numbers, again using owner.n() as the context. Action 3 passes owner.pendingDate and owner.pendingAmount to submitScannedInvoice. Related code in the project is moving to the real framework calls, such as getActivity() in the manual sign-in prompt. The owner fragment probably no longer offers n(), t() or the pending fields. That would leave this listener out of step with it.

I'll swap in getActivity() and getString() directly rather than add back the short helpers. Those names are clear, and they match what the other call sites are moving to. For action 3, the owner now probably stores the same earlier-captured values as qrPayloadA and qrPayloadB. I still need to check that A is the date and B the amount, so the argument order and the comment stay correct. No other branch changes behavior. A test should check that action 0 resets the flag and shows the btn_save_invoice_fail text. Action 1 should send the same request and arguments. Action 3 should forward the stored pair in order.